ActivityControls colours the time labels (TimeCB and the optional Time2) with raw hex literals for the disabled, started and not-yet-started states. These magic numbers are hard to read and easy to mistype. The colours should be expressed by name, with exactly the same appearance as today, as part of a wider cleanup of the codebase.

Right now the branch picks a text colour from Owner.IsEnabled and Owner.HasStarted(). A disabled owner gets 0xffcccccc, a started one gets 0xffff0000, and an enabled one that has not started gets 0xff00ff00. Each value is applied to TimeCB and, when it is not null, to Time2. The logic is fine. The trouble is that a reader has to decode ARGB hex to know the label turns light grey, red or green.

The Android platform's Color class has named constants for these exact values. LTGRAY is 0xFFCCCCCC, RED is 0xFFFF0000 and GREEN is 0xFF00FF00. Using them keeps the output pixel-identical and needs only an import of android.graphics.Color. I could define my own constants in the class instead, but that would duplicate what the platform already provides. The conditions, the null check on Time2 and the order of the branches all stay as they are. The same tidy-up style is probably going on in other classes too. A test, if any, only needs to confirm that each state still produces the same ARGB integer as before.